The stroke field in UbiDocument that draws circle outlines is named as if it draws a dashed line. Its pattern is 10 on, 0 off, so the gap is zero and the line is continuous, and the Javadoc already says so. Anyone reading drawCircle or either constructor gets misled by the name. Please rename the field so its name says what it is for: the stroke used for outlines. Update the comments that mention it to match. Rendering must stay exactly the same, with the same width, caps, joins, miter limit and pattern.

Right now UbiDocument keeps a private final BasicStroke called dashStroke. Both constructors build it from dashPattern, which holds 10.0F and 0.0F, with width 0.5F, round caps, round joins, a miter limit of 10.0F and a dash phase of 0.0F. The field Javadoc admits that a gap of 0 leaves no visible breaks, so the stroke draws a solid line. The one use in this file is drawCircle. On targets that are none of the excluded exporters (ExcelGraphics, TextGraphics, PdfGraphics and the rest), it passes the stroke to Painter.drawOval as the outline stroke, along with the line style colour and an optional fill. The name promises dashes and the behaviour gives a solid outline, and that mismatch is the whole problem.

I'll rename the field to outlineStroke, since its job in drawCircle is drawing the oval's outline. Another option would be to remove dashPattern and build a plain solid BasicStroke instead. That would be a behaviour change, even if a small one: a dashed stroke with a zero gap is not guaranteed to rasterise or export exactly like a stroke with no dash array, and some exporters may check the dash array. So I'll keep the constructor call the same, argument for argument, and keep dashPattern under its current name. That array really is a dash pattern, even a degenerate one.

The field is private, so the rename can't leak out of the class. I still need to change every reference to it: the field declaration, both constructor assignments and the drawOval call. I'll also fix the comments, meaning the field Javadoc that says what draws the continuous line and the note in drawCircle about which stroke draws the outline. I'll search the whole file for any other dashStroke use before I finish, because a missed reference won't compile.

No logic changes, so a test only needs to pin down that circles look the same as before. A test could draw a CircleItem through drawCircle on a recording Graphics2D that is not one of the excluded exporters. It would then check that the stroke in effect is 0.5F wide with round caps and joins and the {10, 0} dash array, and that the outline colour comes from the line style. Existing rendering tests, if any, should pass unchanged.